The analytics report and response models compare their fields through `k_2.c` from `qs`, a helper whose name says nothing. Equality in these data classes should use Kotlin's standard null-safe equality helper, so readers see plainly what `equals` does and the models stop depending on that unclear helper.

In `analytics.report.TrafficSourceComputeMetric`, `equals` returns false when `other` is not the same class. It then casts `other` and chains `k_2.c` over five fields: primaryDimension, sessions, known, originalDimension and anonymous. The helper's name is unclear, but its use here is a two-argument, null-tolerant equality check. `Intrinsics.areEqual` is the standard Kotlin runtime call for exactly that, so I am swapping it in one for one. I am keeping the field order and the short-circuit `&&` chain, so the behaviour should not change. I am not rewriting to `Objects.equals`, because the sibling models (`SessionByDeviceComputeMetric`, `GetMetricStatsComputeMetric` and the response-side classes) are moving to `Intrinsics` too, and they should all stay consistent.

The import of `qs.k_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. The `text.ApiHeaderUtils` import stays. I still need to check whether `k_2` is used anywhere else in this file. A test should pin down that two instances with equal fields, including fields that are null on both sides, compare equal. It should also check that a single differing or one-sided null field makes them unequal.